The login callback in the session-switch presenter hands back a plain Object that has to be cast to ServerData, so a wrong result type only fails at runtime. Callbacks should carry their result type, and failures should call the handler the logout view contract now expects.

Right now the session-switch presenter calls SdkApi.login with an empty string in the second slot and an untyped PCallBack. Its onSuccess(Object) casts the result to ServerData and passes it to handleServerData. On failure, if the view is attached and the error code is below 4000, it calls showNetworkError. Codes of 4000 or above do nothing. I want the callback to carry a type parameter so onSuccess receives ServerData directly and the compiler catches a mismatch. Adding instanceof checks would keep the unchecked Object and only move the failure around. The existing cast becomes redundant but harmless, so I can leave it.

The below-4000 branch has to call onSwitchConfirm, which is the method the logout contract now expects. The null-view guard and the 4000 threshold stay as they are. PCallBack and the SdkApi signatures probably need the generic parameter, and the other presenters and contracts have to move in step. A test should check three things: a failure with code 3999 triggers onSwitchConfirm, code 4000 triggers nothing, and a successful login delivers the ServerData unchanged.